The contact provider gives other modules no way to ask about the blacklist or mute relation one card keeps toward another. The chat side needs this lookup through the router, with -1 returned when no relation is recorded, so it can respect blocking and muting.

Right now the mirror class for the contact provider registers only routes like /getfriendbymyfeedid in its mapping table. Each route gets three entries: the reflected Method, the argument names, and the argument types. A call from another module is resolved by its lowercase path, so a provider method that is missing from this table cannot be reached, even when it carries a @RouterPath annotation. ContactProvider is gaining getRelationByFeedIdAndType(String feedId, String passiveFeedId, int type), which delegates to ContactStore.getRelation, so the mirror needs a matching registration.

I follow the existing convention. The key is the path lowercased with the _METHOD, _AGRS and _TYPES suffixes, kept with the same AGRS spelling. getMethod needs int.class for the third parameter, and the type string is "int" rather than "java.lang.Integer". The invoke side probably converts parameters from these type names, so primitive handling there still needs a look. A test should route /getRelationByFeedIdAndType with three arguments and check that an int comes back, -1 when there is no record.